Adding apps to a folder changes the matching apps in the drawer: they pick up the folder's id as their summary. Also, removing an app from a folder that was just saved can delete the wrong row. Folder changes should stay inside the folder, and each removal should delete only that app's own row.

When apps are added to a folder, FolderAppSaver takes each selected AppEntry from appsByKey and overwrites its summary with folder.getFolderId(). It then adds that same object to parentApps. These entries are probably shared with the drawer, so every app that has been placed in a folder carries a folder id as its summary everywhere else. I can't just restore the summary afterwards, because the folder list keeps a reference to the same object. So I will build a new AppEntry from the selected entry's id, label, activityName, packageName, category and summary, with the last constructor argument as null, and stamp the folder id on that copy only.

The save loop writes folder rows with the loop index i. According to the comment I am adding, that index is the SEQ_NO, and entries read back from the table carry SEQ_NO as their id. Freshly saved entries still hold the id they came with, so a later removal by id probably targets a row that doesn't match. Setting entry.id = i keeps them consistent. Because the entries are now copies, this does not touch drawer ids either. Tests should check three things: drawer entries keep their summary and id after a folder save, saved folder entries have ids equal to their positions, and removing one app deletes exactly its own row.